The Instagram screen in the VidBooster app passes bare integer literals as the duration argument to Toast.makeText, and it casts the result of findViewById to EditText and Button for views it already stores in typed fields. Both make the code harder to read and trigger lint warnings. The request is to make every toast duration on this screen readable at a glance and to drop the casts that are not needed. The toasts' text and how long they stay on screen must not change. The same cleanup is being done on the other screens, so this one should match them.

In this activity, every Toast.makeText call passes the literal 1 as its duration. That covers the empty-results message in showResult, the empty-clipboard message in the paste handler, the bad-URL check, the connection-failure callback and the default branch of onOptionsItemSelected. The value 1 is what Toast.LENGTH_LONG stands for. A comment in the home screen says exactly that, and it is the reason that comment has to exist at all. A reader of this file has no such hint and has to know the framework value to understand how long a message stays up. Lint also flags magic values passed to an int-def parameter.

The fix is to replace each 1 with Toast.LENGTH_LONG. I am not switching any of them to LENGTH_SHORT, even though some messages, like the empty-clipboard one, are short. This is a readability cleanup, and swapping in the named constant for the same number keeps runtime behaviour identical. Changing durations would be a separate UX decision. In the paste-and-download screen, the literal 0 becomes LENGTH_SHORT for the same reason. The message strings, typos included ("Conexion Faild!"), stay as they are. Fixing copy belongs in a separate change.

The second part is the cast on findViewById for urlEditText, pasteButton and showContentButton. With the compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. The explicit (EditText) and (Button) casts add nothing. Removing them does not change what gets assigned. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at the same assignment. I should confirm the project's compileSdk is 26 or higher so the generic signature is available. The other screens are being changed the same way, which suggests it is, but it is worth a look at the build file.

There are a few edge cases. The casts are only redundant where the target is typed. A cast used just to call a method on the result needs care, and the TikTok screen's imgDownload case shows that a plain View is enough there for setOnClickListener. In this file every removed cast feeds a typed field, so inference covers it. I also want to make sure no other raw integer durations remain in this activity. I should check whether any helper passes a duration variable, though I expect none.

For testing, behaviour should be unchanged. A compile check confirms the inference works. A Robolectric-style test could pin down that an invalid URL and an empty clipboard each show the expected message with LENGTH_LONG duration. Running lint afterwards should show the duration and redundant-cast warnings for this class gone.